The page shown in the app's web view can call into the app through the interaction bridge, whatever site it comes from. Only the app's own pages should be served. The web-action tests also need a way to say which page is currently showing.

The test helper `Page` sets up `HomeActivity`, takes the shadow of the `wvActivesDetail` web view, and calls the bridge directly. It has no idea of which page is loaded. Once `WebActivity` serves `interFace` only when the current page's origin matches that of `URLHelper.HOME_PAGE`, that origin starts out unset. Every existing test would then be silently ignored. So `Page` should start on the home page by default, which keeps the current tests meaningful. It should also let a test switch to another URL.

I would rather not reach into `WebActivity`'s private origin field. Instead I want to drive the same path a device uses: call `onPageStarted` on the web view's installed `WebViewClient`. I still need to confirm that this path ends up at the `onMessage("onPageStarted", url)` handler. I also need to confirm that the shadow returns a non-null client. A test should show that a call made while another site is showing starts no activity, and that the same call is served again after returning to the home page.